Several calls to the TimeUtils span helpers pass their unit as a bare millisecond literal, such as 86400000 for a day or 60000 for a minute. These are hard to read and easy to mistype. The unit should be readable at each call site, and the behaviour must stay exactly the same.

In AirListAdapter the arrival-day offset comes from TimeUtils.getTimeSpan(endTime, startTime, a "yyyy-MM-dd" SimpleDateFormat, 86400000). Only the date part is parsed and the unit is one day, so the next calendar day gives 1. The raw 86400000 works, but a reader has to know it is a day, and a dropped zero would fail silently. The same pattern appears in the Kotlin code: TimeSelectCallback uses 60000, FlightListFragment and FlightTextFormatter use 86400000, and RecordActivity uses 60000. They should all be fixed together so the code base uses one style.

The utilcode library already provides com.blankj.utilcode.constant.TimeConstants. I'll pass TimeConstants.DAY or TimeConstants.MIN and add the import, rather than define local constants that duplicate the library's. The values are the same, so the spans and the increase-day display should not change. The comment in FlightTextFormatter should name TimeConstants.DAY as well. A test should check that getTimeSpan still gives 1 for a next-day arrival and 0 for a same-day arrival.